When an HTTP request fails or times out, the caller's failure callback is never invoked and the progress indicator stays visible unless the task was created with an Activity as its context. On a timeout the callback also gets no meaningful error code or message. Failures should always reach the callback on the main thread, and timeouts should report a network error.

Right now failAndRelease only does its work when context is an Activity. It uses runOnUiThread to hide progressView, call callBack.onFailure(errorCode, errorMessage), and then null out progressView and context. If the task was built with an application context, a service context, or a null context, none of that happens. The caller never hears about the failure and the spinner is never hidden. The dependency on Activity isn't needed. All we want is to run on the main thread, and a Handler on Looper.getMainLooper() does that for any context. So I'll post the same runnable through that handler and drop the Activity check and its import. The progressView and callBack null checks stay inside the runnable.

The timeout path has a second gap. The watchdog cancels the task and calls failAndRelease, but it never sets errorCode or errorMessage, so the callback gets whatever they were before, probably the defaults. I'll set errorCode to -1 and errorMessage to "网络错误，网络不给力" just before calling failAndRelease. Tests should check that onFailure runs on the main thread with a non-Activity context, and that a timeout delivers -1 and that message.